In MenuFragment, the helper that fills in weather and temperature takes a parameter named as if it were a zip code. The value it passes to the feed manager is actually a database row identifier. The misleading name invites callers and maintainers to pass a real zip code, so the parameter and its doc comment should say what the value really is. Behaviour must not change.

fillWeatherAndTemperature receives a long called currentZipCode. It uses that value only as the key for mApp.getFeedManager().getModelFeed, along with TreeHeadDataMember.KEY_ELEM_DB_LOCATION_DATA, to fetch a DBLocationData. That lookup is keyed by the zip code's row id, not by the postal code. The name suggests otherwise, and the javadoc @param tag repeats the wrong name. A future caller could easily hand in an actual zip code and get a silently wrong or missing feed.

I am renaming the parameter to zipcodeRowId and updating the @param tag and the getModelFeed argument to match. I considered changing the type or adding a wrapper, but that would ripple into callers and the feed manager for little gain. The parameter name is local, so callers need no change, though a quick check that they really pass a row id is worthwhile. Because behaviour is identical, existing tests should pass unchanged and no new test is required.